The shared base class for the quiz screens is hard to follow because of its names. Two 0/1 flags are called `virgin` and `was`, the countdown field is `CCtimer`, a boolean parameter is `qc`, and the game-memory preferences object is `sfd`. None of these say what they mean, so anyone working on the timer, pause/resume or timeout logic has to reverse-engineer them first. I want these names to describe their purpose, with the comments and the classic, sudden-death and time-challenge screens updated to match. The game's behaviour must stay exactly the same.

The base class drives the countdown for every quiz mode. `setTimerToCountDown` cancels any existing `CCtimer` and creates a new one that ticks every 100 ms. `OnTick` decrements `timeLeft` when the rounded second changes. When `timeLeft` reaches 0 it sets `was` to 1 and handles the timeout. `OnFinish` does nothing if `timeLeft` is already 0. Otherwise it checks `was` so that `timeOut()` runs only once per countdown. `onResume` restarts the countdown only when `finish == 0 && virgin == 1`. The subclasses set `virgin` to 1 right after their first `setTimerToCountDown()`. `runCountDownTimerThread(qc)` sets `block = 0` when `qc` is true, so it re-enables answer input.

The problem is purely naming. `virgin` means "the countdown has been started at least once". `was` means "the timeout for this countdown has already been handled". `qc` means "unblock input". `CCtimer` and `sfd` say nothing at all. The comments already have to explain `was` and `virgin` in quotes, which is a sign the names should carry that meaning themselves. I'll use `countdownStarted`, `timeOutHandled`, `unblockInput`, `countDownTimer` and `gameMemory`. The last one matches the preferences file it reads. While I'm in `onGameStart` and `setSoundStateGraphics`, I'll also inline the local `name` constant into the `getSharedPreferences("gameMemory", ...)` call, since it is only used once.

The code invites one alternative: turning the 0/1 int flags into booleans. I'm not doing that here. The fields are protected and are assigned in subclasses with integer literals, so changing the type would alter every assignment and comparison. That would mix a semantic change into a rename that should be trivially reviewable. `block`, `backBlock` and `finish` follow the same int style, so converting just two flags would also be inconsistent. The `CountDownTimer` type with its capitalised `Cancel`/`OnTick`/`OnFinish` stays as it is. Only the field holding it is renamed.

There is one small expression cleanup in `OnTick`. `(float) millisUntilFinished / (float) 1000` becomes `millisUntilFinished / 1000f`. A long divided by a float literal is promoted to float division, so the result is the same and the rounding logic that decides when `timeLeft` changes is unaffected. I'll double-check that `t` is still a float and the `Math.round` comparison reads it the same way.

Because the renamed fields are protected, every subclass that touches them has to change too. `ClassicQuizActivity`, `SuddenDeathActivity` and `TimeChallengeActivity` each reset `was`, set `virgin=1` after starting the timer, and cancel `CCtimer` when an answer is clicked. All of those references need updating. The intermediate `BaseClassicQuizActivity`, `BaseSuddenDeathActivity` and `BaseTimeChallengeActivity` classes, and anything else in the project, still need a look for leftover references. A missed one will show up as a compile error, not a silent bug, which makes this rename fairly low-risk. The comments in `OnFinish`, `onResume` and `runCountDownTimerThread` need rewording so they name the new identifiers and no longer quote the old ones.

Since nothing should behave differently, a test would pin down the existing timer semantics rather than anything new. Specifically:
- A pause followed by a resume does not cost the player a second.
- A resume before the first countdown starts does not restart a timer.
- A countdown that expires triggers `timeOut()` exactly once, whether expiry is detected in `OnTick` or `OnFinish`.
- `runCountDownTimerThread(true)` re-enables input while `false` leaves `block` untouched.
- After `onDestroy` sets `finish = 2`, the timer field is null and no further timeout fires.